When a round ends, the result is scored, but the loto tiles stay wherever their run left them. The next round's run therefore does not cross the view again. The tiles should return to their starting positions after each round, so that every round animates the same way.

Right now, when the fragment still has an activity, UiThreadAction posts an androidx.emoji2.text.DispatchRunnable to the UI thread with a code of 6 and the fragment. It is unclear what that dispatch runs, and it does nothing to the tiles. Each tile's frame keeps the X position it had at the end of its run. The next round then animates from that spot, and the run no longer crosses the view. I am replacing the opaque dispatch with an explicit lambda. It first invokes ScoreResultAction on the fragment to do the scoring, and then sets each tile's frame X back to location.posX. I still need to confirm that ScoreResultAction covers everything the old dispatch did.

I do the reset inside the same UI-thread block because the frames are views and have to be touched on the main thread. The tiles are only reset when there is an activity. The generator's tiles list is untyped, so each element needs a cast to LotoTile. A test should check that after a round every tile's frame X equals its location.posX, and that the score is still applied.